After I set a reminder on an offer or promo detail screen and go back, reopening the same card shows the reminder switch as off, even though the alarm is scheduled and the record is marked active. The list fragments keep their cached view and do not read their data again when the view is reused, so the card passes stale state into the detail. A set reminder should show as on when its card is reopened, and turning it off from there should clear it. The UI tests should exercise this real round trip instead of toggling the switch on the same screen.

Right now the reminder test in FreeOffersTabsFragmentTest opens a card detail once, taps switch_auto_deactivation, fills in the AlarmTimeDialog, checks that an alarm is scheduled, that an AlarmNotification row exists with the right category, and that the record's active flag is set. Then it taps the same switch object again to clear everything. That never covers what a user does, which is to leave the detail and come back later. When I trace that path, the list fragments (FreeOffersFragment, PromoFragment, and the LBC and AIO ones) only run their load on the first onCreateView. On later calls they detach the cached root view from its old parent and return it, so the cards still hold the items read before the reminder was set, and the reopened detail probably gets a switch that is unchecked.

The fix in the fragments is to schedule the list load on every onCreateView, not only the first one, and to update the comments that say the load runs once. I prefer that to having the detail query the database for its own switch state. The card is what hands the data over, and a fresh list also updates anything else the reminder changes. Reloading every time the view is reused costs one extra read, which is cheap next to showing wrong state.

For the test, setAndClearReminder should take a Supplier<View> instead of an already opened detail, so it can open the card a second time. After setting the reminder it goes back, opens the card again, and asserts that the switch, read as a CompoundButton, is checked. Only then does it tap the switch and assert that the alarm rows are empty, the active flag is false, and no alarms remain scheduled. The press-back-then-idle pair already appears in the test body, and it is needed inside the helper too, so I'll pull it into a small back() helper. The same change goes into LbcAioFragmentTest, which has the same helper with the "dateX" dialog tag.

One edge case is the time picked in the dialog. The helper adds minutes to now and presses btn_up_1 if the month rolls over. Because the dialog keeps the year, a month rollover at year end cannot be expressed. Moving from ten minutes ahead to two makes the window in which a run crosses a boundary much smaller. I'll rename setInTenMinutes to setInTwoMinutes and say in its comment that the year is kept. Two minutes still lies in the future, so the alarm is accepted.

The tests must pin down that the reopened card's switch shows as checked, which is the regression itself, and that clearing it from the reopened detail removes the notification row, the active flag, and every scheduled alarm. Both tabs of each screen are covered: freeOffer and freePromo, lbc and allInOne.